In the bar graph result view, the local variables holding each bar's height are named Aheight, Bheight, Cheight and Dheight. They begin with a capital letter, which breaks Java's lowerCamelCase convention for locals. They should follow that convention, like the renames being made across the other result and Evernote classes, and behaviour should not change.

In the answer callback, the code counts the answers for A through D. It then computes each bar height as barHeight times the count, divided by totalCount, so the multiplication happens first and integer precision is kept. The heights go into capitalised locals such as Aheight, and those are passed to drawAChart through drawDChart. The arithmetic works. The only problem is the names: a leading capital makes a local read like a type, and it is inconsistent with the same cleanup in the sibling classes (ResultType to resultType, SharedUrl to sharedUrl).

I'll rename the four locals to aHeight, bHeight, cHeight and dHeight, and update the four drawXChart calls that use them. The variables are scoped to this block, so nothing outside the method should refer to them. The comment explaining the multiply-before-divide order stays as it is. No test needs to change. The existing expectation still holds: with barHeight 200, countA 1 and three answers, the height is 66.